The tab list shows every member of a rank team with the same health value, because health is written onto the shared team rather than onto each player. Each player's own current health should appear next to their name in the tab list, after their rank prefix.

At the moment, for a player in the "Admin" or "Player" team, the update sets the team prefix and then calls setSuffix on the team with ChatColor.RED and player.getHealth(). Prefix and suffix belong to the whole Team, though. Whichever player the loop handles last overwrites the suffix, and every teammate then shows that one health value. The prefix can stay at team level, since it really is the same for all members. Health is per player, so it has to be attached to the individual player.

I plan to call setPlayerListName on the player. The name will be the team's getPrefix(), then player.getName(), then the red health value. Because the list name now carries the prefix itself, I need to check whether the tab list also applies the team prefix on top of it and doubles the rank. Players in neither team are left untouched. The team suffix is no longer updated. A test should put two players in one team with different health and check that each list name shows its own value.